Two fields in the chat message view model and its provider have misleading names. The counter of my own earlier messages in the session is called an unread count, and the flag that drops one page delivery after state is saved is called loadingFlag. Rename both so they say what they hold, with no change in behaviour.

IMMessageViewModel.msgCount adds provider.unreadCount to sentCount, and its doc says the non-VIP limit counts messages I sent in this session. In IMMessageProvider, unreadCount is incremented only when a message is not new and IMAssistant says it is outgoing. So it really counts sent history, and anyone reading "unread" would assume the opposite. Likewise loadingFlag is set in ChatFragment.onSaveInstanceState and consumed with compareAndSet(true, false) in the pagedList observer to skip one submitData. It has nothing to do with loading. I name them sentHistoryCount and skipNextPage, which match their doc comments.

This is a pure rename. The AtomicInteger and AtomicBoolean types, the increment condition and the compare-and-set logic all stay identical. Both properties are public, so ChatFragment and the provider's increment site must follow. Any other reference across the project still needs a search. An existing test of msgCount or of the skipped delivery should pass unchanged once its references are renamed.